Every screen that uploads files builds its OSS client against one hard-coded regional endpoint, whatever the server intends. Uploads should go to the endpoint the server names along with the temporary credentials, so the storage region can be changed without shipping a new app.

In this activity, ossEndpoint is a fixed field, and it is passed to new OSSClient together with STS credentials built from the OssData response. The same literal is written into several other activities, either as a field or inline. The response model has no endpoint field, so the app cannot follow the server. I add an endpoint field to OssData, serialised as "endpoint", with a getter. Then every OSSClient construction uses ossData.getEndpoint(), and I delete the local field so no stale copy remains. I choose this over a shared constant because a shared constant would still fix the region in the client.

If the server leaves the field out, getEndpoint() returns null, and OSSClient will probably fail. The backend has to send the field. A test should point the endpoint at a local host and check that uploads reach it. Under Robolectric, numeric-address detection must behave as it does on a device, so localhost is treated as a host name and not as a literal address.